Several Robolectric fragment tests each carry their own copy of the same "let background loads and the main looper run" wait loop, and the home screen test spells out a longer variant inline. The wait logic should live in one shared place so the tests stay consistent and easy to adjust.

Right now ReportFragmentTest has a private static settle() that runs 30 rounds, each a 10 ms Thread.sleep followed by ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). HealthFragmentTest, ProfileFragmentTest and DrinkFragmentTest hold identical copies. HomeFragmentTest inlines the same loop but with 50 rounds. Any tuning has to be repeated in every file, and the copies have already drifted. The test helper class Await already exists to wait for callbacks the app delivers from a background thread onto the main looper, so it is the natural home. I'm adding a public static settle() there, keeping the 30-round body unchanged, and importing it statically so existing call sites read the same.

Every copy has to go at once, because a private settle() left beside the static import would shadow it. HomeFragmentTest switches to Await.settle(). That cuts its rounds from 50 to 30, so I need to confirm its setup still sees the home view populated. After the move, the ShadowLooper and TimeUnit imports in these test files may be unused. Each one still needs a look, since helpers such as tap() still call ShadowLooper directly. Await now needs a TimeUnit import. The existing assertions should keep passing, and that is the check that the shared helper behaves the same.